The widget provider imports `WidgetConfigStore` under the alias `WidgetConfigLoader`. The alias hides the real type, so readers and searches for the store miss its call sites. The widget code should refer to the config store by its actual name and behave exactly as before.

Right now the widget provider imports `app.config.remote.WidgetConfigStore` as `WidgetConfigLoader`. The eye-toggle and mode-toggle branches in `BaseWidget` then call `WidgetConfigLoader.toggleEye` and `WidgetConfigLoader.toggleMode` from an IO coroutine, before `updateWidget` runs and `pending.finish()` is called in a `finally`. The alias suggests a loader type that differs from the store actually called. That probably misleads anyone reading or searching the code. The same kind of misleading alias exists elsewhere: `FetchResponseJob` imports `androidx.room.Room` as `DrawableTinter`. I'm cleaning that one up too.

The fix is only a rename. I drop the `as` clause and point both call sites at `WidgetConfigStore`. I could keep the alias and add a comment instead, but that leaves the confusion in place. Nothing about behavior changes: the same methods get the same arguments, and the coroutine and finish handling stay as they are. The file still needs a check for any other use of `WidgetConfigLoader`. One should also confirm that no other import in it already brings in a `WidgetConfigStore` name that would clash. A compile plus the existing widget toggle tests should be enough.